The portfolio edit screen's stock list builder no longer fits the current price-data and stock-type helpers, which have changed shape. The list needs to build against these helpers again, so the edit screen still shows each holding's price data and stock type label.

For each entry, the list updater currently builds the price data by passing portfolioEditFragment.getContext() to PriceKt.toStockPriceData. It gets the type label by reading the value field from StockDetailType.Companion.toStocksType. Both helpers have moved on. The price conversion probably expects a string now, not a Context, and the type lookup is now fromStocksType with a getValue() accessor. I plan to pass str, the same fallback the row already uses when the date is not a DateEither.Success. I want to check in PriceKt that this is the string it means, and not reach for the fragment again. Related code gets the same alignment, such as the Result.Companion and Result.Failure checks in the whitelist mappers.

Everything else in the row stays as it is. That includes the date formatting through the shared static PortfolioEditFragment.dateFormat, which must stay on one thread. A test should cover every stocks type and confirm that stocksTypeValue matches the label the screen expects. It should also check that stockPriceData is built with the fallback string, including rows where the date is missing.